This data binding implementation for the green product detail media grading module refers to data binding and lifecycle types by short, unclear names: ViewDataBinding.b_2 with a method a, androidx.databinding.f and androidx.lifecycle.g. These probably do not match the public API of the data binding library the app builds against, so the class will not compile or link cleanly. It should instead use the library's real types for the included-layouts table, the binding component and the lifecycle owner. The include layout, slot numbers and lifecycle forwarding to included bindings must stay as they are.

Right now the static block builds the includes table as a b_2 with 3 slots. It registers, under the root at index 0, the layouts vw_green_product_media_available and vw_pdp_product_not_available with binding indices 1 and 2 through a call to a. Both constructors take an f as the binding component and pass it on to ViewDataBinding.mapBindings and the super constructor. setLifecycleOwner accepts a g. None of these names reads as part of the androidx data binding or lifecycle API. The other generated binding impls (FragmentMyListsBindingImpl, FragmentNotAvailableBindingImpl, MainCampaignsContentfulModuleBindingImpl, FragmentMySelvoVoBindingImpl) carry the same pattern, so I am fixing them together.

The fix is a straight rename to the library's own types. b_2 becomes ViewDataBinding.IncludedLayouts and a becomes setIncludes. f becomes DataBindingComponent, and g becomes LifecycleOwner. Here I import DataBindingComponent and drop the nested b_2 import. IncludedLayouts is a member type of ViewDataBinding, and this class extends a subclass of it, so the simple name resolves without an import. The other files qualify it as ViewDataBinding.IncludedLayouts, which works just as well. I won't add wrappers or adapters around the old names. That would keep confusing identifiers alive and hide what the library actually expects.

The arguments stay exactly as they are: the slot count of 3, the parent index 0, the layout names, the binding indices 1 and 2, and the R.layout ids. mapBindings still receives 3 and the same sIncludes and sViewsWithIds, which is still null. The setLifecycleOwner signature needs particular care. If its parameter type does not match the superclass method, it becomes an overload rather than an override. Callers passing a LifecycleOwner would then skip the forwarding to mboundView0, and the included binding would never observe live data. Whether mboundView02 also receives the owner further down that method still needs a look.

A test should check three things. The class compiles against the library. Inflating the layout yields non-null included bindings at slots 1 and 2, with the first cast to VwGreenProductMediaAvailableBinding and the second to VwPdpProductNotAvailableBinding. Setting a lifecycle owner on the outer binding propagates it to the included media-available binding.